WeChat login quietly shows a generic "unavailable" toast when the WeChat API was never registered. That hides a setup mistake that should never reach users, and it ties the login module to a utility library only for this toast. It should fail loudly instead.

Right now startWxLogin reads WxManagerHolder.instance.api. If it is null, it shows a long ToastUtils message saying WeChat login is unavailable and returns. Otherwise it builds a SendAuth.Req with scope "snsapi_userinfo" and a timestamped state. The null branch only makes sense if the API can legitimately be missing at login time. The other changes probably make the API registration happen reliably before any login can start, so a null here means a wiring bug. A friendly toast would hide that bug.

I'm asserting non-null with !! rather than adding a custom exception or logging. That keeps the method short, and the resulting crash points straight at the missing initialization. Dropping the toast also removes this file's only use of ToastUtils, so its import goes away. Whether the utility dependency can leave the module still needs a check. A test should confirm that startWxLogin builds the request once the API is registered, and that a null API throws instead of returning silently.